The tracks view looks up the vibration service by a raw "vibrator" string in the two places where it gives haptic feedback while a track is picked up or moved. This should use the platform-defined service name, so the lookup is clear, checked at compile time, and consistent with the rest of the codebase.

Right now both haptic spots in VlogUTracksView call TrackConfig.context.getSystemService("vibrator") and cast the result to Vibrator before calling vibrate(100). One is in the block whose comment mentions the VIBRATE permission and the suppressed lint check. The other is in the Runnable that calls track.setMove(true) and sets insertPos. The literal happens to match what the framework expects. But a hand-typed string can't be checked by the compiler or by tooling, and it hides which service is meant. The fix is to pass Context.VIBRATOR_SERVICE in both calls. I'm not wrapping the call in a helper, because two one-line call sites don't justify one.

Behaviour should not change. The constant resolves to the same service name, and the cast, duration and surrounding move logic stay as they are. I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. A test isn't really practical here; the compile and a quick manual drag to feel the vibration are enough.